Tasks talk to each other through the GameState.NTT_Comm array and the game-mode value, but every use is written as a bare number such as NTT_Comm[5], NTT_Comm[6], or LeaveControl_I = 4. Nobody can tell what a slot means without chasing comments across files. Reusing the wrong index by mistake is easy and hard to spot. I want every slot and mode value referred to by a meaningful name in this map level-info task and the other tasks that share these flags, with no change in behaviour.

Right now the map level-info task writes NTT_Comm[5] to 0 while an icon is touched and back to 1 once UitaArchLite.GetPressed(0) reports release. That is the swipe-enable flag. It also uses NTT_Comm[6] as the "bob has a new target" signal: SetNewBobTarget sets it to 1, the bob-handling code consumes it, calls SetBobVels and clears it. When no fade is active it sets LeaveControl_I to 4 to start the game. The meaning of each number lives only in nearby comments, and the same slots are used in other tasks. For example, NTT_Map_BG also sets slot 5, and the subgame tasks share slots like 4, 7, 8, 9 and 14.

I am giving each slot and the play mode a named constant on GameState and replacing the literals everywhere. I keep the array itself. Splitting it into separate boolean fields would be clearer, but it would touch every reader and writer at once and could change reset behaviour wherever the whole array gets cleared. Named indices give the readability without changing storage. The constants must carry exactly the old values: swipe enable stays 5, map bob new target stays 6, and play mode stays 4. I also update the comments that mention the raw slots so they use the names.

The same replacement goes through the menu, map background and subgame tasks, and GameState.NewMode(4) in the helper becomes the play-mode name too. A check should confirm that each named constant equals its old number. It should also confirm that the touch, release and bob-target sequence on the map behaves the same as before, including that the flag is consumed once per target.